When a split-off part delivery is picked and closed, the sale's status and its reserved quantities do not follow. Closing a partial pick should leave the sale marked as partly delivered, with reservations reduced by the picked amount. The sale should reflect this the same way it does after a delivery is processed normally.

After booking the stock transactions, EndPickingTransaction loads every Delivery of the sale. It sets the sale to closed only if all of those deliveries are closed, and otherwise leaves the sale alone. So when a part delivery is picked while the remainder is still open, the sale never moves to partly. Delivered quantities and article reservations are also never recalculated. The cause is that this path carries its own narrow status check instead of the full derivation used after processing a delivery.

I will call UpdateSaleDeliveryStatusTransaction on delivery.sale instead, which probably covers closed, partly and the delivered quantities in one place. That beats extending the inline check with a partly branch, which would duplicate logic and still skip reservations. The Sale import becomes unused. A test should split one of three units into a part delivery, pick it with close, and then assert that the sale is partly and qtyReserved is 2. The existing full-pick test should still give closed.